Tapping Contact in the auxiliary menu opens a placeholder screen that shows only the contact title, and nothing else. The contact buttons should open the same contact us dialog used elsewhere in the app, with its real message, so members actually get the bank's contact details.

Right now ContactFragment is a stub on BaseFragment. Its onCreateView returns a centred TextView holding alias_contact_screentitle_txt, and onResume sets the same string as the activity title. The contact buttons therefore land on an empty screen. A real contact us dialog already exists as ContactUsFragment, and its tag is ContactUsFragment.CLASS_NAME. The navigator probably shows the contact screen as a dialog looked up by that tag. I could change every place that refers to ContactFragment, but I would rather keep the class and make it extend ContactUsFragment. Its TAG then becomes ContactUsFragment.CLASS_NAME, so any lookup by either class's tag finds the same fragment. The old view and title code is dropped because the dialog does its own rendering. I still need to check how the navigator treats a dialog fragment.

The test should open the auxiliary menu and tap btn_contact. It should then find the fragment by ContactUsFragment.CLASS_NAME, assert that its dialog is showing, and assert that the message text equals alias_contactus_message_txt. The directory part of the test should open the directory through the dashboard menu tap and no longer call ButtonClickHandler directly.